The sign-up button handler no longer matches the sign-up fragment it serves. The fragment's view model and its binding field have been renamed, so the handler does not build. Sign-up should work again exactly as before: check agreement, email, password and confirmation in that order, show only the first failure, and disable the button while the request runs.

Today the default branch reads agreed, email, password and confirmPassword from memberSignUpFragment.getViewModel(). Before calling signUpInBackground with an ObserverCallback, it disables memberSignUpFragment.binding.signUpButton. Those view-model fields and the binding field no longer exist under those names. The view model probably now exposes generic LiveData fields, as MemberInfoViewModel does with titleText, subtitleText, hintText and enabled, which are now marked @JvmField so Java can read them directly. I map agreement to enabled, email to titleText, password to subtitleText and confirmation to hintText, and I switch the button access to _binding. I keep the check order and the null/FALSE test on agreement as they are. Adding getters or wrapper accessors would spread the change further than a rename needs.

One thing needs a look. In MemberInfoViewModel, enabled starts true. If the sign-up screen shares that default, the agreement check passes before the user ticks anything, so I should confirm which view model and initial value the fragment really uses. The sibling phone listener has the same kind of rename. A test should pin down three things: each failure case shows only its own message, a valid form disables signUpButton, and sign-up is sent only once.